The post timeline footer composable and the vote control it uses don't match the names or parameter labels that their callers now expect. The classic footer view and the moderator post wrapper both want a footer composable with labelled parameters for footer data, vote clicks, element clicks, the moderator menu, showing actions and the theme mode. Right now they don't line up with what this file offers, and that blocks the build. Please rename and realign the footer so all call sites compile and keep behaving as before.

Right now this file defines a lowercase composable, postTimelineFooter, that takes footerData, onClickFooterVote and onClickElem, plus further parameters that probably include the moderator menu slot, showActions and a theme mode. Inside its row it calls voteControl from app.posts with postVoteCount, selectedVoteDirection, voteTextColor and onVote. The callers elsewhere have moved to PostTimelineFooterViewV2 with named arguments footerData, onClickFooterVote, onClickElem, moderatorMenu, showActions, modifier and themeMode. So the function name is what's out of step here, and its existing parameter names already fit those callers.

I'll rename the composable to PostTimelineFooterViewV2 so it follows Compose's PascalCase convention and matches the callers. I'll keep the parameter list as it is instead of adding aliases or a wrapper, since the callers already use these labels. The vote control on the other side is being exposed as VoteControlV2 with voteCount, voteDirection, color and onClickVote. I need to update the import and the call to match it, and leave the mapping alone: footerData?.voteValue stays nullable, a null direction still falls back to VoteDirection.NONE, and the footer's color is still passed through. I should check that VoteControlV2 really exists in app.posts with those parameter names, and that nothing else still refers to voteControl or postTimelineFooter.

The preview function calls the footer three times, so those calls need the new name as well. Nothing about behaviour should change. A useful check is a compose UI test that renders the footer with a null vote count and with a real one, confirms that vote taps reach onClickFooterVote, and confirms that the action buttons only appear when showActions is true.